LockScreenActivity has small style problems that make it harder to read. The city-name-to-ID map is an ordinary per-instance property, but its name starts with the `s` prefix that usually marks a static field, so readers may think it is shared across instances. Several view lookups fetch a generic `View` and then cast it to `FrameLayout` or `ImageView` by hand, which adds noise. Please tidy these places so the code follows normal Kotlin naming and lookup style. Lock screen behaviour must not change: weather lookup by located city, and the random wallpaper buttons and animation, should work exactly as before.

The activity keeps `sCityMap` as a private nullable `HashMap<String, String>` instance property. The weather refresh path fills it lazily from `CityData.getCityIdMap()` when no weather ID is saved. The location callback later uses it to turn a normalized city name (with a trailing "市" dropped) into a city ID. That ID goes to `refreshWeatherData` and `LockSettings.saveCity`. The `s` prefix is the Java convention for a static field, which this is not, so I'll rename it to `cityMap` in its declaration, the null check and assignment, and the lookup inside the callback. It is private, so no code outside this class should refer to it.

Separately, `flRandoms` builds its two-element array with `findViewById<View>(...) as FrameLayout`, and `animateFinishRandomBtn` does the same with `as ImageView` on `iv_random_wallpaper`. The generic `findViewById<T>` already returns the typed view, so I'll pass `FrameLayout` and `ImageView` as type arguments and drop the casts. That matches the existing `findViewById<ImageView>(R.id.iv_random_wallpaper_btn)` call on the next line. I'm leaving that call as is, including its odd wrapper `c.t.c.a.k`, whose purpose is unclear.

The one behaviour question is nullability. With the explicit `as` cast, a missing view throws right away. With the typed generic, the result is a platform type assigned to a non-null array element or a local, so a missing view would still fail, just at the first use. Both IDs are expected to exist in the layout, so in practice nothing changes. Nothing else in the class should need editing, but it's worth a quick search for any other `sCityMap` reference. No new test is needed. Existing lock screen checks should still see the located city resolve to its ID and the random-wallpaper views resolve and animate as before.